Tapping apply on the post count form crashes the app when a posts, followers or following field holds 1 to 9 characters that are not a plain integer, such as letters, a stray symbol, only spaces, or digits with a space inside. That input should be treated like an empty or too-long entry: show the usual "Invalid no of …" toast, keep that count at 0, and keep the app running.

Right now each of the three fields in PostCountApplyListener goes through the same gate. If the raw text length is greater than 0 and less than 10, it is trimmed and passed straight to Integer.parseInt. Otherwise the field's toast is shown and the count stays 0. The gate only checks length, and it checks it before trimming. So "abc", "1 2", "-" or a field of only spaces all get through, and parseInt throws NumberFormatException on them. Nothing catches that exception, so the click handler crashes. FollowCountApplyListener has the same gap for its two fields, and it needs the same fix so both forms behave alike.

I'll wrap each parseInt call in its own try/catch for NumberFormatException. The catch shows the same toast text as that field's else branch, and the variable keeps its 0 default. I could check the text against a digits-only pattern first, but parseInt already decides what counts as a valid integer, and a second rule could drift from it. It would also mishandle a leading minus sign. Catching per field keeps the fields independent: one bad entry doesn't stop the others from being read, and the rest of onClick carries on exactly as it does now after an else-branch toast. The length gate stays, so valid input still fits in an int.

A test should cover "abc", "   ", "12a" and "1 2". Each should give a toast and a count of 0 with no crash. It should also confirm that "42" and " 7 " still parse to 42 and 7.